The picture list subscriber still extends an opaque base class, `m.j_2`, and overrides single-letter callbacks `b` and `c`. This makes its success and error paths hard to read and leaves it out of step with the other subscribers. It should use RxJava's named single-result subscriber, with readable callback names and unchanged behaviour.

Right now PictureListSubscriber extends j_2 and overrides b(Throwable) and c(List<PictureItem>). From their bodies, b is the error path and c is the success path. On error it calls listener.onPicturesFailed() if a listener is set. On success it stores the list through AppPreferences.setPatronsResponseTutors and calls listener.onPicturesLoaded. The sibling callbacks, such as BookmarkListCallback, FavoritesListFetcher and HoldsListSubscriber, are moving to rx.SingleSubscriber with onError and onSuccess. This class has to move with them, so that it still fits whatever Single it is passed to. If it stays on j_2, it likely no longer matches those Singles.

I switch the import and the superclass, and rename b to onError and c to onSuccess, keeping both bodies exactly as they are. The @Override annotations make the compiler confirm the new names match. One asymmetry stays as it is: the success path calls the listener without a null check. A test should check that an error calls onPicturesFailed, and that a success both stores the list and calls onPicturesLoaded.